The profile step of registration decides whether its form is complete through the project's own StringUtils blank check. Other places in the codebase use near-duplicate helpers for the same test. I want this file's blank check to use the standard Kotlin string blank test, so the check is consistent everywhere and the local helper can go. The completeness rule itself must not change.

Right now isFormComplete in RegisterFragProfileVH returns false if StringUtils.isBlank says any of four values is blank: name, age group, birth month or gender from the SignUpViewModel form state. Otherwise it returns true. The related code does the same job with StringUtils or StringUtils2: FormValidationHandler, validateForm in SignUpViewModel, LoginHelper, UserAccountMapper, the password checks and GlideLoaderKt. These are being moved onto StringsKt.isBlank together. The file already imports kotlin.text.StringsKt, so I only swap the four calls and drop the unnamed.StringUtils import. I keep the existing ternary so the logic stays the same.

The risk is a mismatch in meaning. If the old helper treated null as blank, or trimmed a different set of characters than StringsKt.isBlank does, the result could change. I should confirm that these getters never return null, or else handle null explicitly. A test should check that isFormComplete returns false when any one of the four fields is empty or only whitespace, and true when all four are filled.